The shared list adapter in `app.forward` is called `MultiTypeAdapter2`. That name says nothing about its purpose. It is the searchable list used by the country picker, the contact, group and manager pickers and the recent chat list. It should have a descriptive name so readers can find and understand it. Every screen that uses it must keep working as it does now.

`CountryPickerFragment` builds its list with `MultiTypeAdapter2(requireContext(), countries, this)`. It attaches the adapter to `messageList` and wires `messageInput` to a text watcher that filters the entries. The same three-argument construction appears in the forward groups screen, both `GroupListFragment` classes, `GroupManagerFragment`, `CreateGroupManagerFragment`, `ContactListFragment` and `ChatListFragment`. The "2" suffix tells nothing about what the class does. Its common job across these screens is showing a filterable list, so `SearchableListAdapter` fits.

This is a pure rename: the constructor signature and behaviour stay the same. In this fragment that means changing the import, the `lateinit` field type and the constructor call. The same edit goes into each other fragment, along with the class declaration itself in `app.forward`. I still need to search the project for any leftover reference, such as reflection, other modules or a nested `MultiTypeAdapter2` type, so nothing silently breaks. No new test is needed. A successful build plus a quick check that the country picker search still filters is enough.